The tab listener that keeps the category pager in step with the tabs implements TabLayout.d_2 with methods a, b and c and reads tab.f(). None of this says what it does. It should use the real TabLayout listener and Tab names, so readers and the compiler can follow it against the published API.

Right now ViewPagerTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls viewPager.setCurrentItem(tab.f()). The class comment repeats these names, so neither the code nor the comment says which callback is tab selection or what f() returns. The names are unclear and probably don't line up with the Material TabLayout API the rest of the project is moving to. HomeFragment is getting the same renaming, with addOnTabSelectedListener, TabLayoutOnPageChangeListener, getCustomView and Fragment lifecycle names. So I'm renaming here instead of wrapping or adapting the odd names.

I map a to onTabReselected, b to onTabUnselected, c to onTabSelected, g_2 to Tab and f() to getPosition(). The behaviour stays the same: only selection moves the pager, and reselect and unselect do nothing. The comment needs the same update. The registration in HomeFragment has to match the new interface type. A test should check that selecting tab i sets the pager to item i, and that reselecting or unselecting leaves the pager where it is.